When page conversations are fetched with a per-call maximum that is smaller than what the last fetched page holds, the extra threads are cut off. Those threads must come back on the next call and must not be lost or repeated. This case has no test yet, so it is easy to break without anyone noticing.

getPageConversations gathers threads page by page, and setCoversationThreadLimit sets how many threads each page request asks for. The call also takes a maximum, 3 in this case, for how many threads it returns. With a page size of 2, the second page goes past that maximum, so the result is trimmed. The trimmed thread then has to be carried over to the next call. If it is not, the client skips it without any error. I am not changing the paging code here. What I want is a test that pins down how it behaves today, because the leftover handling is the part most likely to break in a refactor.

The test uses the fake backend that the other tests in this class already use. It makes three calls in a row on one Facebook instance and expects sizes of 3, 2 and 0. That holds if page "1" has five threads, which I infer from those numbers. The final 0 checks that once the data runs out, nothing is returned twice.